View models across the app extend the base view model class inconsistently. Some pass one generic argument, some two, some three, and the event types vary. All of them should extend one typed base with a uniform state-plus-event signature, so the declarations compile consistently and stay readable.

RestoreAccessViewModel currently extends the untyped ru.telvoro.core.mvvm.BaseViewModel with state RestoreAccessViewState and event type NavigationViewEvent. Its initial state is built from nfcStatusManager.isNfcEnabled() && nfcEffectiveFlag. Elsewhere in the codebase the same base class is given one, two or three type arguments in different orders. Some put the event first, some pass a Router, and some pass a command type. The fix is to move every subclass onto ru.telvoro.core.mvvm.typed.BaseViewModel with exactly two parameters: the state first, then CoreViewEvent as the event type.

I am using CoreViewEvent rather than keeping NavigationViewEvent because the sibling view models already override perform(viewEvent: CoreViewEvent) and cast inside. A uniform event bound means no overrides need to change. The initial state expression stays as it is. I should check whether any override here is typed against NavigationViewEvent and widen it if so. A compile of every migrated module is the main test, plus a check that the NFC flag still seeds the initial state.